Many item classes and models wrap the results of AppUtils.unsynchronizedLazy and LazyKt.lazy in explicit casts to Lazy. These casts add noise and hide the real types. The code should read cleanly, with the same lazy behaviour and threading assumptions as today.

Right now, TimetableOperationItem casts the results of AppUtils.unsynchronizedLazy to Lazy when it assigns operationItem and menuItems. HighwayToll does the same for all six fare holders in both constructors. PoiBusOperationItem, DirectionListItem, TenantFloorViewModel and other classes do it with LazyKt.lazy. These factories probably already return Lazy, so the cast does nothing and only clutters the constructors. That needs confirming against the declaration of AppUtils.unsynchronizedLazy and the field types. PoiBusPlatformItem also has a redundant (Number) cast on optionsCount2 and a (DrawableValue) cast on background, which I can remove in the same pass. Before I drop them, I need to check that the declared types of those locals really make the casts unnecessary.

I will delete the casts rather than retype the fields, because the fields are already declared as Lazy, and I change nothing else. The comment about unsynchronizedLazy not locking stays, so callers still know to read these values from a single thread. Initialisation is still deferred until the first getValue, and there is no new behaviour to test. The real check is that the project compiles without the casts and that existing item and toll tests still pass.